Data approval works for custom groups but not for positions. When approval is switched on for adding positions and a user saves a new position, the position's pending approval state is not kept on the stored position record, so there is no reliable "awaiting approval" status before review and no "approved" status after it. Positions should go through the same flow as groups: a newly added position is recorded as awaiting approval, and approving it records it as approved. This keeps the approval state of positions visible and consistent with groups.

On TSysPosition, approvalStatus sits among the @Transient, non-persisted fields, next to isOpenCurrTenantSearch and rightFlagName. Whatever the approval logic sets on it is probably never written to tsys_position. So a position added under approval has no recorded pending state, and approving it has nothing in the row to update. Groups already persist their status, and ApprovalTest covers that flow.

My fix is to make approvalStatus a real persisted column. I move it up next to positionType, above the "非持久化字段" comment, and drop the @Transient. I could instead keep the approval state only in the approval tables and derive it when needed. But tsys_position probably already has an approval_status column, since the test queries it directly, and groups store their status on the row. Persisting it keeps positions consistent with groups. I still need to check that the save and handleApproval paths for "pos" actually set the field, and that it is written on insert and on update. I also need to check that mapping the field doesn't break queries that previously filled it some other way.

In the test setup I make sure tsys_approval_manager has an enabled 'pos' / '1' row. I insert it only if none exists, the same way the group row is handled. The new test creates a user and saves a position with that user as operator through savePosition, then expects return_code "0" and approval_status "1". It then approves through handleApproval with modelType "pos", operateType "1" and approvalResult "0", and expects approval_status "0". That pins down the pending and approved values the group test relies on. I also update the class comment so it covers positions.